When the weather screen opens, its theme and current localization key follow the app's generic default key instead of the weather-specific one. The weather screen's resources and theme should match the weather localization from the start, before any location names load.

Today WeatherCommand builds a LocationListScreen and, before any location names load, sets the app theme from LocationListScreen.localize(defaultKey).getTheme(defaultKey). It also sets currentKey to defaultKey. Right after that, though, the screen's localizer comes from localize("weather"). So the theme and currentKey describe one localization and the localizer describes another. Anything that later reads currentKey, or relies on the theme set here, probably sees the default resources instead of the weather ones.

I want to point both the theme call and currentKey at a weather key on LocationListScreen, called weatherKey, that probably holds the "weather" name. I'd rather use a named key than the literal string, so the key sits in one place. That key has to be defined alongside defaultKey in the other file. I'll also check whether other readers of defaultKey expect it to stay as it is. A test should pin down that, after the command runs, currentKey equals the weather key and the theme matches that localization's getTheme.